The ad view class is awkward to read and use. Its public setter for showing playback controls is called `setUseCooler`, which looks like a typo. Its own comment tells callers to use it before `playUrl`, so the wrong name spreads to their code. Parameters carry a `param` prefix, there are unused imports and a needless local, and player states appear as bare numbers in the listener interface and tests. The setter should be called `setUseController`, and the code should read cleanly. Playback, image mode and delegate callbacks must behave exactly as they do now.

The view's public surface is the problem. `setUseCooler(paramUseCooler)` stores a flag in `useController`. `playUrl` reads that flag once, when it calls `setUseController` on the `SimpleExoPlayerView`. The comment beside that call repeats the misspelled name, so anyone reading it is steered toward the wrong word. I want the public setter to be `setUseController`, matching both the field and the ExoPlayer method it feeds. I also want the comment corrected so it names the real setter. This is a breaking rename for callers. Keeping the old name as a deprecated alias is possible, but it would keep the typo alive. I will rename outright and check every call site in the project.

With the setter's parameter named `useController`, the assignment has to become `this.useController = useController`. Otherwise it does not compile, because a Kotlin function parameter is read-only and cannot be assigned. The same applies to `setRaiPlayerInterface`: once its argument is called `delegate`, the body must write `this.delegate`. Renaming `init`'s parameter to `context` shadows the view's own `context` property. That is harmless there, because the body only stores it in `hostContext` and inflates the layout. Elsewhere, such as in `playUrl`, `context` still means the view's property, because no parameter there shadows it. The other renames are purely local and carry no such risk: `playUrl(url)`, `imageviewVisibility(state)`, `imageViewSetPath(path)`, and the listener's `onPlayerError(error)`.

A few small cleanups ride along. The `TrackSelection` import exists only for a local typed as `TrackSelection.Factory?`, which is then handed straight to `DefaultTrackSelector`. Passing `videoTrackSelectionFactory` directly does the same thing, provided its declared type is accepted by that constructor, which it probably is since the local merely re-typed it. The `kotlin.KotlinNullPointerException` import is unused. The timer delays `(sec).toLong() * 1000` and `(2000).toLong()` become `sec.toLong() * 1000` and `2000L`. These produce the same millisecond values, so timing in image mode and in the pause path does not move.

The same magic-number issue shows up around the view. In `RaiPlayerInterface`, the `STATE_*` defaults return literal 1 through 4. The comment there already says these defaults match ExoPlayer's `Player.STATE_*` values, so returning those constants directly makes the comment self-enforcing. The activity uses `findViewById(...) as Button` casts. Switching them to the generic `findViewById<Button>` form matches how the first button is already fetched.

The view's behaviour should not change at all. `playUrl` still releases first and then builds the media source with the same arguments. It still wires the listener and the delegate callbacks in the same order. `onPlayerError` still forwards `toString()` of the exception only when both the delegate and the error are non-null. `imageViewSetPath` still passes whatever `BitmapFactory.decodeFile` returns, null included, to the image view on the UI thread.

For tests, the existing activity test already covers the important paths. It checks that the player reaches ready, that pausing holds off the ended state, and that continuing produces it. It also covers touch reporting, ending in image mode, and that destroying the activity suppresses a late ended event. I will replace the literal 3 and 4 in those assertions and `waitFor` calls with `Player.STATE_READY` and `Player.STATE_ENDED`, so the tests name the states they mean. Those tests passing unchanged in substance is what pins this down. Any test or caller still invoking `setUseCooler` will fail to compile, which conveniently flags every spot I need to update.